The emoji palette's suggested-styles card, which appears with the skin-tone category, needs test coverage. Tapping it should open the store page for the suggested emoji style app and then hide the card. The card should stay hidden after switching category, so users see the suggestion only once and are not nagged.

The existing EmojiPalettesViewTest opens the palette from a host, finds views by id, and clicks category tabs to check the grid's adapter contents. The palette also holds emoji_ads_card, which shows when the skin-tone category is active and promotes an emoji style app. Its behaviour is probably more than a plain visibility toggle: a click should launch a store intent for a particular package and then dismiss the card for good. I want a test that pins all three parts. That means the card is visible on open, clicking it starts an activity whose data resolves to "com.emojiplugin.coloremoji.twemoji", and it is GONE both right after the click and after switching tabs.

I check the launched package through AppStoreUtils.parsePackageName on KeyboardHost.nextStarted().getDataString() rather than matching a full URI. That keeps the test independent of the store URL format. I click tab index 1 after the dismissal to confirm that tab switching, which probably re-evaluates the card's visibility, does not bring the card back. I still need to confirm that openFromYanText lands on the skin-tone category and that the store URI is one the util can parse.